The profile settings screen decides which pincode entries to show before the edited profile has been read. Users can then see "create pincode" on a profile that already has one, or "change/delete pincode" on one that has none. The shown settings need to be filtered again once the profile is loaded. The clear-history entry also needs to follow whether the profile allows viewing to be tracked. Changes to the PLUS-tier playback and theme switches should refresh the shown list.

Right now ProfileSettingsViewModel filters the settings once and hands them on. The pincode entries depend on the profile's pincodes, which are not known until observeProfile has read the profile, so the first filtering can be wrong. I'm adding onProfileLoaded. It takes the ids of the items in getProfileSettings(), runs them through filterSettings again, and passes the result to ProfileEditLoadHandler (with argument 1) through SettingItem.getSettings. I reuse the existing filter path instead of adding pincode rules, so the create entry versus the change and delete entries keeps a single source of truth. The selector that maps the state to the edited profile (case 32 in ValriTraMapper) is probably what triggers this call. That wiring still needs checking.

getConsentState reads isTrackViewingBehaviour from the profile edit state so the clear-history entry can follow it. The Boolean may be null before the profile is present, so callers must handle that. The theme, auto-play, resume, skip-intro and heartbeat switches have no entry of their own. Each one simply pushes the current settings back through updateSettings. A test should check that loading a profile with a pincode swaps the create entry for the change and delete entries, and the reverse.